The presenter that ReviewVideoFragment gets injected is in a field called presenter8. The "8" suffix means nothing to a reader and makes every call site, and the dependency-injection members injector, harder to follow. I want the field to carry a plain name that says what it is, the presenter. Injection and every use in the fragment should keep working as they do now: the repository is injected before the lifecycle callbacks and the draw and download handlers dereference it.

Right now ReviewVideoFragment declares a public @Inject field of type SwingVideoRepository2 named presenter8. The members injector holds a Provider<SwingVideoRepository2> called presenter8Provider. After calling the supertype injector for LoggingFragment2, it assigns instance.presenter8 from presenter8Provider.get(). The fragment reads the field in onStart, onStop, the save-swing paths, updateSwingVideo and loadDrawMarks. The number in the name is unclear and carries no meaning, so I'm renaming the field to presenter.

The injector writes the field by name, so renaming it only in the fragment would break compilation. Both sides have to change together. In the injector I'll rename the Provider field, the constructor parameter, the create() parameter and the Javadoc line so they all match. Keeping presenter8Provider next to a field called presenter would only move the confusion somewhere else. The order stays the same: superclass members first, then the subclass field, with a fresh get() for each injection. The null asserts on both arguments also stay as they are. In the fragment, every dereference changes, and so does the comment about injection running before lifecycle callbacks.

Other places also need a check. Anything else that names presenter8 would break, such as the component that builds this injector or any code outside the fragment reading the public field. A project-wide search for presenter8 should cover it. Behaviour doesn't change, so a test only has to pin the wiring. After injecting a ReviewVideoFragment with a stub provider, presenter should be non-null and be the instance the provider returned, and the supertype injector should have run first.